The coupon listing dialog no longer builds against the current APIs. The "code copied" tracking call reads fields the pair type does not have, and the coupon list emission does not match the subscriber's type. The dialog should compile and keep tracking and listing coupons as it does today.

When a code is copied, the fragment sets selectionType to 1 and pushes the selection to couponActions. It then calls trackEvent with pair.a cast to String and String.valueOf(pair.b), and dismisses the dialog. The pair is probably a standard Pair, whose fields are first and second, so a and b do not resolve. Switching to pair.first and pair.second fixes that, and the String cast is probably no longer needed if first is already typed as String. The tracked values and their order stay the same.

In the listing observable, the fragment collects metaData.data into list, emits it once and then calls onCompleted. The subscriber expects List<CouponItem>, but list is probably declared with a looser type. Casting at the onNext call is the smallest fix. Giving the declaration a proper type would be cleaner and still needs a look, since the cast is unchecked. This fits other fixes of the same kind, such as the renamed API and presenter members in the cab and flight fragments. A test should check two things: a copy tracks the copied code and the second value, and the listing emits exactly one list followed by completion.